The login screen's country picker is still wired to an older picker API: CountryPicker, a Country result, and an onCityPicked callback. The forgot-password and registration screens are being moved onto one shared country picker. Login should open that same picker and receive its result, so all three screens choose a country the same way and stay consistent.

Today the login activity opens `app.citypicker.CountryPicker` when the country row or code label is tapped. It passes a `CityPickCallback` from `app.citypicker.listener` and receives a `Country` in `onCityPicked`. ForgetPasswordActivity and RegisterActivity now use `app.citypicker.CityPicker` with `listener.CityPickCallback`, and their selections arrive as `model.City` through `onCitySelected`. Once the old types stop being used, the login screen probably won't compile, and it would behave differently from the other two screens.

The fix is small. I swap the three imports, call `CityPicker.getInstance()` with the same builder chain (fragment manager, cancelable, `R.style.CustomAnim`), and rename the callback to `onCitySelected(int, City)`. I could write an adapter that turns `City` back into `Country`, but that would keep the old path alive for no benefit. The body can stay as it is as long as `City` has `getName()`, and the null check on the result stays. If the rest of the body reads a code from the result, that call still needs a look. A test should check that picking a country updates the saved name and code, and that cancelling or a null result changes nothing.